The bookmark-resume logic in BasePlayerViewModel is hard to test and hard to move out of the class. getBookmark is private. The state it depends on is either private or protected: the IO dispatcher, the provider id, the VOD title, the live flag and the PIN-required signal. Code in the same module, such as a helper that builds the bookmark progress callback or a unit test, cannot reach any of it without subclassing the view model. These members should be reachable at module level, so that resume-position behaviour can be exercised and reused without adding a subclass.

Today getBookmark(isLive, id, startTime = 0L, …) is a private member of the abstract BasePlayerViewModel. The inputs around it are only partly reachable. ioDispatcher is protected and channelVODTitle and providerId are private vars, while _isLive and _requirePin are protected MutableLiveData. Only subclasses can see the protected members, and no other code can see the private ones. Same-module code, such as tests and the top-level factory beside BookmarkProgressCallback, can see none of them directly. That factory now hands back the callback as a plain function type from a list of BookmarkBO to Unit, built from isLive, pid, continuation and startTime.

The smallest fix is to widen each of these members to internal. internal keeps them out of other modules' API. It still lets tests and same-module helpers read and set them. I could instead inject a separate collaborator or add test-only accessors. That would mean reshaping the constructor and every subclass of this abstract class, and widening visibility needs none of it. The class already uses internal for tagsManagementUseCase and _itemRecorded, so this matches what is there. The private setters on channelPid and beginOffset stay as they are. Only providerId and channelVODTitle become writable from inside the module.

There is one Kotlin catch. A subclass that overrides or redeclares any of these members with protected visibility would clash with the wider visibility, so the subclasses probably need a look. The same goes for any Java caller that meets the mangled names of internal members. The other signature changes in this set add nullability to repository and analytics parameters. getBookmark passes ids into AgileRepository.getBookmark, which now accepts nullable ids, so the call site should still compile, but it is worth checking.

A test should pin down how getBookmark turns a stored bookmark into a resume position. The callback resumes with the progress minus startTime, floored at zero, so a progress below startTime must give 0. It should also cover the live versus non-live path, and confirm the lookup runs on ioDispatcher when a test dispatcher is used.